Three DrawingML element handlers have numbered names: the ones registered for "grayscl", "sp3d" and "bgRef". A "2" suffix says nothing about what the class handles. It also invites confusion with the existing StyleRefHandler, Shape3DHandler-style names and color handlers. Give these handlers descriptive names that reflect the element they process, so the registration table in ParseContext reads clearly. Parsing behaviour must not change.

ParseContext wires element names to handler instances in its constructor-style table. Three entries point at GrayscaleColorHandler2, Shape3DHandler2 and StyleRefHandler2. Their own doc comments show what they really do. The first handles the blip "grayscl" effect and sits among the other Blip* handlers, not the color ones. The second represents a shape's 3D format for "sp3d". The third records a fill style reference for "bgRef". I'll rename them BlipGrayscaleHandler, Shape3DFormatHandler and BackgroundStyleRefHandler so each name matches its element and neighbours. That is clearer than adding comments beside the put calls, which would leave the misleading class names everywhere else.

This is a pure rename. Each class file moves to its new name, the class and constructor identifiers change, and only the three put lines in ParseContext are updated. The element keys, constructor signatures and super arguments stay as they are. The classes are package-private and final, so outside callers probably don't exist, but I still need to grep for any other references to the old names. A test should confirm that "grayscl", "sp3d" and "bgRef" still resolve to handlers that produce the same parsed results as before.